The platform-info lookup that the nutritionist pages use lives in a general-purpose `PlatformApi` class under the generic name `getPlatformInfo`. It should move to a dedicated platform-info API with a clearer fetch-style name, so call sites say what they do. Behaviour on the pages must stay the same.

Today `NutritionistCustormDietFragment` reads the uid from `UserPrefs`. If the uid is non-empty, it calls `PlatformApi.getPlatformInfo` with a `JsonResponseCallback<PlatformInfoQuery>`, and its `onError` starts from `ApiUrls.networkErrorMessage`. `Nutritionist1V1ServerFragment` has the same pattern, except it gets the uid from `settingManager`. I am splitting the platform-info request into its own `PlatformInfoApi` and renaming the method to `fetchPlatformInfo`. I am not keeping an alias on the old class, so the two call sites move over together. I swap the import and the call and leave everything else alone: the empty-uid guard, the callback type and both error paths stay as they are.

The new method has to keep the old signature, a uid string plus the callback, and it should probably hit the same endpoint. I still need to check whether any other caller uses `PlatformApi.getPlatformInfo`. A test should confirm that a non-empty uid still triggers exactly one request with that uid, and that an empty uid triggers none.